The booking-info update that fills in the customer and payment method after a new payment method is chosen depends on a numeric bitmask to decide which fields change. That is hard to read and easy to get wrong. Each kept field and each replaced field should be stated explicitly, with the same resulting booking info.

Today InfoWithPayment.invoke calls BookingInfo.copy$default with placeholder nulls and falses and a mask of 31. Mask 31 has bits 0 through 4 set, so the order selection, the confirmed flag, the price information, the loading flag and the agreements come from this.state.bookingInfo. Only the customer info and the payment method are replaced. The customer info comes from casting this.confirmFlow to InProgressNewPaymentMethod, and the payment method is the argument. To see that, a reader must decode the mask against the field order, and the placeholder arguments look like real values. The same pattern appears in the sibling lambdas, and I am rewriting those alongside.

I call copy on this.state.bookingInfo and pass all seven fields by position. The first five are read back through their accessors, and the last two are the cast customerInfo and paymentMethod. The cast stays as it is, so a non-matching confirmation state still fails just as it does now. I am not adding defaults or a new helper, because spelling out every field is the whole point. A test should check that the first five fields come through unchanged and that the customer info and payment method are both replaced.